Several click handlers are hard to read because they call library members by opaque one-letter names. The snackbar is closed with `b(3)`, and the calendar view is set up with `a(...)` and `f.n()`. The sound alert values have vague names such as `SOUND_SHARE_CALL_ALERT`. Maintainers want these call sites to use descriptive names, and the behaviour should stay exactly the same. Readable intent matters because these handlers switch on numeric codes and are easy to misread.

In `ActionClickListener`, type 1 closes the custom snackbar through `snackbar.b(3)`. An existing comment even has to explain that this "calls b(3)". The date-picker branch wires `MaterialCalendarView` with `a(listener)` and `f.n()`. Nobody can tell from those calls that they register a date listener and clear the current selection. The sound branch uses `SoundAlertType.SOUND_SHARE_CALL_ALERT`. That enum is being renamed to `INDIVIDUAL_ORDER_ALERT`, `SHARED_ORDER_ALERT` and `COMPANY_ASSIGNED_ALERT`, so this reference has to become `SHARED_ORDER_ALERT` or it will not compile.

I plan to call the descriptive equivalents: `dismiss()`, `setOnDateChangedListener(...)` and `clearSelection()`. I will not add comments around the cryptic calls, because the same patterns appear in `MultiClickListener` and `DailyStatisticsActivity`. Renaming at every call site keeps them consistent. That means those files, plus `ConfigSoundClickListener` with its enum references, change alongside this one. I should still check whether anything persists alert types by name, for example in preferences. The enum renames would break stored values, and that part of the change is not purely cosmetic.

The comment "Unlike MultiClickListener type 2, this calls b(3)" will go stale and should be reworded to mention dismissing. A test should pin down three things: type 1 dismisses the snackbar without running `onAction`, type 7 selects the shared-order sound, and the picker starts with no selection and with the listener attached.